Version checks across the SDK pass bare API numbers such as 11 and 8 to Utils.isAndroidVersionAtLeast. A reader has to remember which release each number means. The checks should name the Android release they guard, so the intent is obvious and the code is easier to review and maintain.

In this adapter, startFadeInAnimation calls Utils.isAndroidVersionAtLeast(11) to choose between the float setAlpha(1f) and the integer setAlpha(255). The comment explains that 11 is the level where the float form appears, but the literal says nothing by itself. I want to replace it with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the branch behaves exactly as it does now, and the @SuppressLint("NewApi") annotation stays. The file needs an android.os.Build import.

This should be consistent across the SDK, not done in one place. The credits store activity and the locked icon helper have the same 11 checks and get HONEYCOMB. The requester, storage manager and Log have checks at 8, which become FROYO. Inside Utils, the release-string fallbacks compare against 1, 2 and 3; those become BASE, BASE_1_1 and CUPCAKE, with == and <= kept exactly as they are. Because the constants have the same values, no behaviour changes. A test only needs to confirm the old and new checks return the same result on either side of levels 11 and 8 and for releases 1.0, 1.1 and 1.5.